Many of our function classes cast the result of `RT.var(...)` to `Var` when setting up their static fields. That lookup already gives back a `Var`, so the cast is noise and may draw redundant-cast warnings. Remove these casts everywhere and keep behaviour exactly the same.

In `docs_next$text_response`, the static fields `FILL_IN_PREFIX` and `WITH_CONTENT_TYPE` are set from `(Var) RT.var("lorvanor.views.docs-next", ...)`. I take `RT.var(String, String)` to be declared as returning `Var`, so the cast does nothing at compile time and adds no runtime check worth having. The same pattern shows up across many sibling classes, such as `docs_next$serve`, `new_project_credentials$options_for`, the migration helpers and the analytics classes, and also in static-initializer blocks like `expr_run$eval39890`. For consistency I'll clean all of them in one pass.

I won't touch the `(Keyword) RT.keyword(...)` cast in that initializer, because it's a separate call. Whether that cast is also redundant needs its own check before anyone removes it. The field types, names and the namespace/name strings all stay as they are, so nothing that resolves these vars changes. Compiling is the main check.